The sell list's product row and the product header read a product-with-stock by field names the class does not have, such as its brand, tint, badges, maker and pack count. That screen code cannot be built. The product row and header need to compile and show each product's real values. That includes showing its shelf as a badge, and no badge when it has no shelf.

The constructor of ProductWithStock already copies some values under second names: stockUnit from subUnitName, imageLabel from initials, and imageFallback from formCode. The class also exposes itself as product so a list can read a row's key. The screen lambdas now expect more names, and they pass them on to the formatter and text helpers, for example the stock as units per pack, form and counted flag. I could rename every read in ScreenLambda instead, as drawSellPrice already does for ProductEntity. But ProductWithStock is probably read under its current names elsewhere, so I'd rather keep those names. I'll add final fields assigned once in the constructor, following the existing pattern.

Several new names don't describe what they hold. totalPrice takes the boolean stockKnown, stockText takes the double sellPrice, and amountPerUnit takes the form. I need to check each reader in ScreenLambda uses the value the way its type says, not the way its name suggests. The edge cases are these. A null or empty shelf gives an empty badge list, and any other shelf gives a one-item list. nearestExpiry stays a nullable Long. The new fields only copy existing ones or, for badges, wrap the shelf in a list, so equals should probably not need to change. A test should build products with null, empty and real shelves, check badges in each case, and check that every new name returns its source value.